The shader helpers in CognitoJWTParser pass raw integers to GLES20: 35633, 35632, 35714 and 35713. The shader types and status queries mean nothing to a reader unless they look the numbers up. I want these calls to use the named GLES20 constants so the program-building and shader-compiling code reads clearly. Behavior must stay exactly the same.

Right now createProgram compiles the vertex source with compileShader(35633, …) and the fragment source with compileShader(35632, …). It then attaches both, links, and checks glGetProgramiv(program, 35714, …), returning the program when the result is 1. compileShader checks glGetShaderiv(shader, 35713, …) and treats a non-zero result as success. The numbers match the GLES20 constants GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_COMPILE_STATUS. Because those are compile-time int constants, swapping them in leaves the compiled behavior the same. It is purely a readability fix.

I am using GLES20's own constants, not private static finals in this class. That avoids duplicating values the library already names, and GLES20 is already used for every call here. The success checks stay as they are: `== 1` for link and `!= 0` for compile. Neither is mine to change in this cleanup. The constants belong to the GLES20 class already in use, so it probably needs no new import, but I'll confirm it still builds. A test would only need to show that shaders still compile and link. Since the values are identical, no new test is really needed.